The article list fragment is written against short, opaque identifiers: one-letter classes and methods for the HTTP request, the callback, the adapter, the view holder, the annotations and the fragment argument calls. Nobody can tell what a call like `b_2.f(this).a(...).s(...)` or `B0()` does without digging, and the rest of the project is moving to the readable names. The fragment should call the HTTP, adapter and fragment APIs by their proper names so it is readable and stays consistent with its sibling screens. Its behaviour must not change.

Right now this fragment does three things through names that explain nothing. It builds requests with `b_2.f(this).a(api).s(new a_2<...>(this){...})`, once for the article detail and once for the paged list. It stores and reads its `type` argument with `g3(bundle)` and `B0().getInt("type",0)`. It defines `ArticleAdapter` on top of `g_2<ArticleBean>`, with a holder that extends `d_2<d_2<?>.e_2>.e_2` and binds rows in `T(int)` by calling `e0(position)`. The annotations on `onViewCreated` and `onCreateViewHolder` are `@k0` and `@l0`. The logic is simple. The names are the problem, because you cannot check a single call without finding out what the letter stands for.

From how each one is used, the mapping is clear enough. `b_2.f` starts a GET request, `.a` attaches the api object, and `.s` sends it with an `a_2` callback whose `onSucceed` receives `HttpData`. That is `EasyHttp.get(...).api(...).request(new HttpCallback<...>(this))`. `g3` and `B0()` are `setArguments` and `getArguments`. `g_2` is `AppAdapter`, `d_2` is `BaseAdapter` with its inner `ViewHolder`, `T` is `onBindView`, `e0` is `getItem`, and `k0`/`l0` are `NonNull`/`Nullable`. I'll do a plain one-to-one rename in place. The other choice would be to wrap the opaque calls in small helper methods, but that only adds another layer. The readable APIs already exist, and the neighbouring fragments are being switched to them directly.

I want behaviour to stay identical, so I'm leaving the surrounding logic alone. The factory still puts `type` into a bundle under `"type"`. `onViewCreated` still reads it with a default of 0 and maps type 0 to `order = "new"`. The list request still sets id `"19"`, the order and the page. A click still casts the item to `ArticleBean` and calls `loadArticleDetail(id, "b")`. The holder still looks up `tv_title` and `tv_des` and loads the face image through `ImageLoader`.

The holder's generic form is the fiddly part. `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` has to keep exactly the shape it had, or the inner-class binding and `findViewById`/`getItem` won't resolve. There is also a null risk: `getArguments()` returns null if the fragment is ever created without the factory. That was true before the rename as well, and I'm not changing it here.

The overrides `onListItemClick(RecyclerView, AppAdapter, View, int)` and `createAdapter()` returning `AppAdapter` only compile if `BaseListFragment` declares them with the same types. That base class probably needs the same renaming, and I still need to check it. The sibling screens touch the same identifiers, so they should move in the same step. `QaRankFragment` and `UserHomeFragment` use `g_2`, `d_2.c_2`, `B0` and `g3` in the same ways, and `QaSearchActivity` uses `g_2` and `d_2.c_2`. Otherwise the project is left with a mix of names that don't line up across files.

For testing, the main check is that everything compiles against the named APIs. Beyond that, a test should confirm three things. First, `newInstance(type)` round-trips the type through the arguments and yields `order = "new"` for type 0. Second, tapping a row requests the detail with that row's id and `"b"`. Third, binding a row shows the bean's title and loads its face image. Those cover the argument handling, the request wiring and the adapter binding that this rename touches.